The web view bridge has three rough edges. Script sent from native code that contains a percent sign, such as "f(7 % 2);", should reach the page unchanged. Asking from a native thread whether the web view is visible, when none exists, should simply answer "not visible" rather than creating the view. And the view should be constructible when a layout inflates it, before its parent has given it layout params.

TOTWebView.ndk_sendJS probably hands the script to the page as a javascript: URL. A bare percent sign there is likely read as the start of an escape sequence, so "7 % 2" either gets mangled or makes the load fail. I would rather encode the script properly than strip or special-case the character, so that any literal percent passes through. The sent() helper the tests compare against will need to expect the same encoding. The visibility query probably goes through the lazy accessor that builds the view on demand, and it runs on a non-UI thread. I want it to look at the existing instance only and report false when there is none, leaving TOTWebView.instance null.

The constructor probably reads or changes getLayoutParams() straight away. That works when the code builds the view itself but throws when the view is inflated with an attribute set, because no params exist yet. It needs a null check, with the sizing left until the parent assigns params. Tests should pin down three things: the percent script round-trips, the threaded visibility call after c_destroy returns false with no instance created, and constructing with an attribute set does not throw. The tests must reset the instance afterwards.